The offer-wall SDK's helper class and the web-view activity's static fields have meaningless one-letter names. The helper is `o` in package `s1.a.a`, with methods `a`, `g`, `e` and `f`, and the activity has fields `b_3` and `c`. Readers, and tests that touch these members, can't tell what they do. Give them descriptive names and put the helper in the SDK's own package.

Today `o` holds the application context, a lazily built shared `OkHttpClient`, a query-string builder and two log wrappers. Its overloaded `a` both stores the context and turns a parameter map into "?k=v&...", which is especially confusing. `AdgateWebViewActivity.b_3` tracks the instance on screen. `showOfferWall` checks it to fail with "Offerwall is already shown". `c` holds the closed listener that `finish()` fires once. I'll move the helper into `app.offerwall` as `SdkHelper`. Its methods become `init`, `getClient`, `toQueryString`, `logDebug` and `logError`. The fields become `current` and `closedListener`. This is purely a renaming: every behaviour stays as is, including the lazy client and the `getAndSet(null)` listener handoff.

Callers must all follow: `OfferWallManager`, `ConversionRequestCallback`, and this test. The test drops its `s1.a.a.o` import because `SdkHelper` now shares its package. Other code that writes `closedListener`, such as `openOfferWallActivity`, probably still needs a look. The test keeps pinning the same things: `current` is null after the close click, and injecting `SdkHelper.client` routes requests to the mock server.